The category filter in the forms input screen still reads a category field name on the form data that no longer matches the model the app now uses. Sibling screens already work with the renamed collections. Category matching should keep working so that items are grouped under the form's named categories, not broken or silently empty.

Here the fragment checks whether activity.getFormData() has a non-null, non-empty categories collection. If it does, it walks each CheckItem with a categoryCode and compares it against each CheckCategory that has both a code and a name. The form data model's collections have been renamed: the activity now uses itemList instead of templateItems and checks categoryList in checkTemplate. So this reference to categories no longer lines up with the model, and the fragment has to use categoryList to stay consistent.

I keep the same null and size guards and the same per-category checks. Only the collection being read changes, so the existing behaviour carries over unchanged. That means items whose code has no named match are still dropped. A test should build form data with a populated categoryList and items carrying matching and non-matching codes. It should confirm that only the matching items come through, and that an empty or null categoryList skips this branch. Other places that still read the old field names probably need a look too.